After tapping 换一个 on the random-nickname screen, the settings test reads the nickname field after a fixed idle. If the new nickname arrives later than that, the test fails even though the app works. The test should wait until the offered name is actually on screen.

Right now, after clicking 换一个 on ChangeRandomNickNameActivity, the test calls AccountStandIn.idle() once and then reads the single shown EditText, expecting "青铜狐". The name probably comes back from a request, so a single idle is a guess about timing. If the response lands after that idle, the field still holds the old text and the assertion fails for reasons that have nothing to do with the app.

I'll replace the idle with LinkedScreens.await(page, "\"青铜狐\"") so the test waits on the screen dump showing that text. Other tests here are moving to the same helper, which keeps the approach consistent. I'd rather not raise the idle count, because that only moves the race somewhere else. I match the quoted form so a partial hit doesn't count, though I still need to check that the dump quotes EditText contents that way. Once the wait returns, the existing assertEquals on the field still pins the actual value.